The code carries redundant casts, e.g. casting elements fetched from attachmentList to HashMap<String, Object> when they are already that type. These produce compiler and IDE warnings and clutter the code. They should be removed across the activities without changing behaviour.

In the brand detail activity, the loop over attachmentList takes each element and casts it to HashMap<String, Object>. For the DigitalAsset lookup it casts the element again before calling get. The element cast looks redundant given the list's declared element type, which I should confirm at the declaration. The outer cast on get("DigitalAsset") is still needed, because the map's values are Object. So I keep that one and drop only the cast on the element. The same pattern shows up elsewhere: elements from typed lists, values from String-keyed maps, and getStringExtra results.

Removing only casts that match the static type is purely a compile-time cleanup, with no change to runtime behaviour. The cost is compiler checking. Each removal has to still compile, so any site where a declared type is raw or wider than I assume has to keep its cast. In the brand activity, the null check on asset and the insertion of an empty PDFExternalUrl stay the same. A test should check that attachments still produce assets with PDFExternalUrl set to "" when it is missing.